The storage-permission version checks in FanggeActivity compare Build.VERSION.SDK_INT against a bare 33, while related code elsewhere in the app uses similar raw numbers. Readers must remember which Android release each number means. The checks should name the release they target, and runtime behaviour must stay exactly the same.

In FanggeActivity, the save path branches on Build.VERSION.SDK_INT >= 33. On that branch it requests permissions only when READ_MEDIA_IMAGES, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are all not granted. If any one of them is held, it saves directly. The literal 33 works, but it says nothing about which release it means. I want the comparison to read as Build.VERSION_CODES.TIRAMISU, the constant whose value is 33. That makes the boundary self-describing and matches how lint and the platform docs express these gates. I'm keeping the same >= comparison and the same branch bodies, so behaviour is identical on every API level.

The same magic numbers show up elsewhere. PermissionUtils picks its storage permission set with 33 and 29, and MediaUtils sets RELATIVE_PATH behind 29. Those become TIRAMISU and Q in the same pass so the project is consistent. No new test is needed. Existing permission-flow checks on devices either side of API 33 should pass unchanged.